On the reservation list, scrolling past the last page makes the whole list vanish and the "no data" view appear. Also, after a failed reservation ("用户已被其他经纪人预约"), the list refreshes from the current page rather than the first one. Both should behave like a normal refresh or load-more end.

In getData's success handler, when returnCode is "100" but returnData.list is null or empty, the code always shows llReservationDataNull and hides rvReservation. That is right for the first load (type 0) but wrong for a load-more request. An empty later page just means there is nothing more to fetch, yet the user loses everything already shown. So for a non-zero type I want to call reservationAdapter.loadMoreEnd() and return early, leaving the existing items and views as they are. I'm keying this on type instead of checking the adapter's item count because type already tells me whether this request is a refresh or a load-more.

In the reservation result callback, the success branch calls getData(0), and so does the "already reserved by another agent" branch. If page has advanced through load-more, that reload asks for the wrong page. I'll set page = 1 before getData(0) in that branch. I still need to check whether the success branch resets page elsewhere. A test should confirm that an empty load-more page keeps the existing items and ends load-more, and that an empty first load still shows the empty view.